In QuestionRequest, the parsed GlobalsBean response sits in a single-letter local called `d` in two callbacks. Readers have to trace back to the Gson call to see what it holds. Give these locals descriptive names so the response-handling code reads clearly. Behaviour must stay exactly the same.

In two places the code reads the response body into a string and deserializes it with Gson into a GlobalsBean. It stores the result in a local named `d`. One path passes that value to `askQuesFragment.onDataLoaded` in the non-login branch. The other passes it to `floorView.onResponse`. Both calls sit behind null checks on their targets. The name `d` says nothing, so anyone reading those callbacks has to look back at the assignment. Renaming to `globalsBean` matches the type and makes each call read naturally.

This is a pure local rename. The variable is declared and used inside the same try block in each callback, so nothing outside is affected. The parsing, null checks and exception handling stay as they are. I'm leaving the odd indentation alone to keep the change minimal. No test needs to change. Existing behaviour around onDataLoaded and onResponse should stay identical, and a compile is the main check.